Several test classes each lay out their views at a hard-coded phone size by measuring and laying out by hand, and the sizes do not always agree. The screen size a test lays out at should come from one shared place, so every test renders the same way.

In this test, once the tabbed fragment is committed, I take the activity's decor view, measure it at exactly 1080 by 1920, and lay it out inside the awaitMain loop until the child CountryCodeFragment's recycler has its one row. RegisterJobsTest, SettingsJobsTest and WalletScreensTest repeat the same pair of calls. WalletJobsTest's row helper even uses 4000 for the height. That spreads a layout rule across many files. I could write one more local helper here, but that only copies the problem again. So I call app.config.layout(activity) and let the shared test config own the sizing, the same way the other classes now do.

The call has to accept both an activity and a bare RecyclerView, because WalletScreensTest and the row helper pass views. The decor local then has no other use here, so it goes. I still need to check that the shared size is tall enough for lists that used 4000 before. The test should still prove that the first tab's list shows exactly one item after layout, and that clicking the Global tab still works.